The field validation method on FloatingEditText returns true when the input is invalid, but its name suggests the opposite. Call sites keep needing comments like "validateAndFocus is negated" to explain this, and readers misread the checks. The method needs a name that says what it returns, used consistently across every caller.

Today FloatingEditText.validateAndFocus calls isValid(), shows the error and moves focus when the input fails, and returns true only in that failing case. In LoyaltyLookupFragment.onSubmitClicked the email and phone branches start the request only when the chosen field passes, so they read as `!validateAndFocus()`. A comment has to explain that the negation means the field passed. The behaviour is fine, but the name reads like "returns true if valid," so callers like this one depend on a warning comment.

I'm renaming the method rather than flipping its return value. Flipping it would silently invert every `if` in the sign-up, login, payment, CVV and coupon flows, and missing any one of them would let invalid input through. After a pure rename the boolean logic at each call site stays the same, and the stale comments can go. isInvalid() delegates to the same method, so its doc reference needs updating too. Every caller, Java and Kotlin, has to move to the new name, and the compiler will catch any that are left. A test should confirm that the renamed method still returns true, sets the error and takes focus for invalid input, and returns false for valid input.